A character node keeps its old size after it inherits a new paint that changes the text size. Its bounds stay stale, so layout and hit areas use the wrong dimensions until something else forces a re-measure. The node's size and bounds should follow the current paint.

Today prepareDraw in CharNodeRI only calls measure when mIsNeedMeasure is set. A paint change coming down from a parent sets DIRTY_PAINT in mDirtyFlags but never sets mIsNeedMeasure, so the desired width and height keep the old text size. getBounds also reads the 0x1000000 bounds-dirty bit without making sure the node has been prepared. Whatever wrote that bit earlier probably predates the paint change, and measure itself never sets it. So even a fresh measurement would not reach the cached rect.

I could set mIsNeedMeasure wherever the paint is applied, but that code lives outside this class. Checking DIRTY_PAINT in prepareDraw is simpler and stays in this class. Then measure marks bounds dirty by OR-ing in 0x1000000 and 0x2000000, so the next getBounds rebuilds the rect. getBounds calls prepareDraw first, so callers that ask for bounds before any draw still get current values.

One thing still needs a look. prepareDraw does not clear DIRTY_PAINT here, so if nothing else clears it, every call re-measures. Since getBounds now calls prepareDraw, I also need to check that prepareDraw never calls getBounds back.

A test should change the inherited text size on a parent, then call getBounds on the char node without drawing, and expect the new dimensions.